When the boot screen gets its cache event, it wipes the main controller's state instead of bringing it back, so the previous session is lost. Nothing then starts the models either. On boot, the saved state should be restored and model start-up should follow on its own, once the activity has finished creating. The music and guide fragments should be shown through the controller's view holder.

Right now onCacheEvent casts manager to MainController and calls clearState, which throws away what was saved. Nothing after it sets off the import, so startup stalls until something else posts one. The next subscriber stamps startTime, calls initModels, shows the music fragment and branches on the guide. That is probably the ImportEvent handler. So I restore state and then post an ImportEvent. I could post it directly in the handler, but then the model work and the fragment transactions would run while the activity is still inside onCreate. Instead I hand a Runnable to TaskScheduler.post(2, …), so the event goes out on a later main-loop turn. I should check what the 2 argument means to TaskScheduler, and what happens if the activity is destroyed before the runnable runs.

In the next subscriber, the fragment calls go through getController(), which other presenters are moving away from. LocalSongController now uses getViewHolder() and manager. So showMusicFragment and showGuideFragment switch to getViewHolder(). The guide and upgrade branching stays as it is. A test should pin three things: restoreState is called and clearState is not; ImportEvent is posted after the handler returns, not during it; and both fragments are shown through the view holder on their branches.